The code that reads and writes CRL distribution points and OCSP access locations on a certificate is hard to follow. Its loop variables have names like `mention`, `mention2` and `stop2`, which say nothing about what they hold: a distribution point, a general name inside one, or an access description. Anyone checking how URIs are split, stored and read back has to trace each variable to learn what it is. I want these loops to read plainly, with names that match the objects involved. Behaviour must stay exactly as it is, because stored certificates and callers depend on it.

There are three loops in Certificate2. The first is in the setter for CRL distribution points. It splits the incoming value on '|', sets the count of CRL distribution points to the number of pieces, and then walks each point. For each one it marks the point included, clears its names, adds one name and sets that name at index 0 to a uniform resource identifier holding the k-th piece. The second loop is in the matching getter. When bit 0x1000 is set in the extensions' included mask, it walks every distribution point, then every general name on that point, and picks the DNS name, URI or IP address by name type, falling back to an empty string. The third loop is the OCSP setter. It sets bit 0x2000, sizes the authority information access list, and fills each access description with the OCSP access method and a URI location.

The problem is naming, not logic. The same opaque identifier `mention` stands for a TElDistributionPoint in two places and a TElAccessDescription in the third. The inner general name is `mention2`, and loop bounds are `stop2` even where no first `stop` exists. A reader cannot tell from a line such as `mention.getName().getName(0)` whether it touches a point or a description. That is exactly where a mistake in URI handling would hide.

I will rename by role. Distribution points become `point`, the inner TElGeneralName becomes `generalName`, and access descriptions become `description`. The bounds become `stop` where there is only one loop. In the getter the outer loop already declares `stop`, and Java does not let a nested block redeclare a local that is still in scope. So the inner bound has to be named differently, and `nameStop` says what it bounds. In the two setters I still need to confirm that no other `stop` is declared in the enclosing method scope before I drop the `2`. The code also suggests a bigger cleanup: the setters call `SBStrUtils.stringSplit(value, '|', true)` again for the null check, the length, and every element access. Hoisting that into one local would be tidier. I am leaving it alone here so this stays a rename with no change in what is evaluated or how often.

I am keeping the edge cases as they are on purpose. If the split returns null, the count is set to 0 and the bound becomes -1, so the loop body never runs. The `clear()` before `add()` still guarantees the URI is the only name, at index 0, as the existing comment says. In the getter the fallback to an empty string for other name types is untouched, and so is the included-mask check.

Nothing outside these methods refers to the renamed locals, because they are block-scoped. No callers need updating. The same kind of renaming is being done in the certificate manager, where variables such as `options1`, `vAlg` and the `setCaCertificate` parameter get clearer names. The style should stay consistent across both files.

A test should pin down that behaviour is unchanged. Setting CRL distribution points from a value like "a|b" should give two included points, each with exactly one URI name at index 0 matching its piece. Setting the OCSP locations should give access descriptions with the OCSP method and the matching URIs. The getter should return each URI, including when a point starts with pre-existing names that the setter clears. An empty or unsplittable value should leave zero entries without throwing.